The hotel detail screens and their popups and adapters carry throwaway local variables that are assigned once and then immediately returned or passed along. Static analysis flags these, and they add noise. Simplify them without changing any behaviour, and drop any imports left unused.

In HotelDetailFragment, the request's getParams builds a HashMap copy of ObjectUtils.objectToMap(params), stores it in a local, and returns that local. onAttach casts the activity to SearchResultToMap into a temporary `t` only to assign it to delegateOnScroll. Neither local serves any purpose. I can return the new HashMap directly and assign the cast straight to delegateOnScroll. The isInstance guard stays, so the cast still runs only when the host is SearchResultToMap, and super.onAttach is still called afterwards.

The same pattern appears elsewhere: getUrl locals in the hotel-detail and comment popups, message and list locals in the picture pager, the holder in HotelPicAdapter, and the Parcelable in HotelDetailPagerAdapter. I'll inline those too and remove the PicInfo and Parcelable imports that become unused. This is a pure refactor. The existing behaviour to keep checking is that scroll delegation is set only for SearchResultToMap hosts and that request params are still a copy of the map.